The cart screen's Compose code (setupNavigation, renderCart, RendererOnContentCreated) is very hard to read. It calls the Compose runtime through one- and two-letter names such as r, E, P, h, G, Y, y and a0, on a composer type called a_2. Anyone maintaining the screen has to guess which call starts a group, reads a remembered slot or ends a restart scope. I want these functions to read in the ordinary Compose runtime vocabulary, with exactly the same behaviour. That makes the skip logic, the remember logic and the recompose wiring reviewable, and it keeps this file consistent with the other screens being cleaned up the same way.

Right now each of the three functions takes a composer typed as a_2. Each one opens a restart group with r(key), builds a dirty mask and gates its body on E(...); setupNavigation and RendererOnContentCreated also read locals through P(...). Remembered slots go through h() and G(...), with a_2.a_3.a as the empty sentinel. The else branch skips with y(), the scope closes with a0(), and the returned scope gets its recompose lambda by assignment to a field named d. The comments already explain the bit arithmetic well, for example 18 as both-unchanged in renderCart and the shift by 3 that passes the callbacks bits down. The code around those comments is the part nobody can follow.

The plan is a one-to-one mapping onto the readable Composer API. r becomes startRestartGroup. P becomes consume, and the context local becomes LocalContext. m becomes changedInstance. h and G become rememberedValue and updateRememberedValue, with Composer.Empty as the sentinel. y becomes skipToGroupEnd, a0 becomes endRestartGroup, and the field write becomes updateScope(...). l_2.g becomes mutableStateOf, and the cast to n1.u1_2 becomes MutableState. The same mapping is going into AddEditLoyaltyCardScreen, MealTicketsScreenContent and ImageThumbnail, so I follow the names used there rather than invent new ones. I keep the new names in this file consistent with those.

The main trap is E. Its integer argument comes first: dirty in setupNavigation, dirty and 1 elsewhere. The boolean comes second. shouldExecute takes the boolean first, so every call site has to swap its arguments, not just change the name. If I miss one, the code may still compile, but the skip decision will be wrong. The two Y(false) calls after the view-model lookup close the two groups that oz.x_2.a opens with keys 1890788296 and 1729797275. I map them to endReplaceGroup. I need to confirm that this pairs with however those groups are opened; MealTicketsScreenContent opens the same keys with startReplaceableGroup.

Some names I am not touching yet because I am not confident what they are: oz.x_2.a, l_2.b (probably a collect-as-state helper), n1.t0_2.b, p6.a_2.a, and the lifecycle types j1_2, o_2 and a0_2. Guessing there would put a wrong reading into otherwise clear code, so they stay as they are and need a separate look. The AndroidCompositionLocals_androidKt import probably becomes unused once LocalContext replaces its only use here. It should be checked, but leaving it does no harm.

Nothing about behaviour should move. The dirty masks and the 0x13 and 3 tests stay the same. So do the rule that CartActionDispatcher is rebuilt only when the view model changed or the slot is empty, the single mutableStateOf(null) remembered in renderCart, and the rebuild of LifecycleEffect when the lifecycle owner or the callbacks change. The recompose lambdas still capture the incoming changed and not dirty. The ClassCastException path stays too, when the context does not resolve to a suitable activity.

A test should check that equivalence. renderCart with unchanged inputs and changed 0 skips its body. A new view model produces a new dispatcher while an unchanged one reuses it. The remembered discovery state survives recomposition. Changing the lifecycle owner replaces the effect. A recomposition triggered through the scope re-invokes each function with the original changed value. It is also worth asserting that setupNavigation's body runs when the low bit is set, since that is the call whose argument order changes the most.